The call recording enabler still logs through a logger type and methods with opaque, meaningless names: the logger is built with a one-letter factory call, entries come from a bare `d()`, and the formatted message goes through `u(...)`. Neighbouring classes already use a readable logger API with explicit level methods. This file should match them so a reader can see each entry's severity and purpose at a glance. Every decision, return value, message text and log site in the enablement check must stay exactly as it is today. Only the readability of the logging should change.

Today `CallRecordingEnabler` holds a static `sgt` logger created with `sgt.g(...)` and the class-name string "com/android/incallui/callrecording/impl/CallRecordingEnabledFn". In `isEnabled`, every early exit casts `logger.d()` to `sgq`, sets a log site with `X(...)`, writes a fixed message with `q(...)`, and then returns. The branches are: SDK below P, direct boot, OEM override, the call_recording_audio system feature, the call_recording flag, CDMA, and unsupported country. `shouldOverrideForOems` does the same but uses `u(...)` for a format string with three arguments: the device, whether it matches the force-enable list, and whether the country is supported. None of these names say what level or operation they stand for, which is why I want to change them.

The sibling classes show how to map the names. `SpamPromoDialogNotifier`, `VideoCallButtonGridPageEnabledFn` and the business messaging checker all replace `sgt.g` with `Logger5.forClassName` and `d()` with `atInfo()`. `VoicemailMessageCreator` maps `b()` to `atSevere()` and its formatted `s(...)` to `log(...)`. `WavEncoder` maps `c()` to `atWarning()`. So every `d()` here becomes `atInfo()`. The level stays the same and only its name gets clearer. The static field becomes a `Logger5`, and the local entries become `LogBuilder`.

I am keeping `X(...)` and `q(...)` as they are. Every sibling class at this stage also leaves them alone. Renaming them belongs in a separate, project-wide step, and mixing it in here would make this class differ from its neighbours. I am also keeping the `(LogBuilder)` casts, even though they are probably redundant, because most of the siblings keep them as well.

For `u(...)` I am switching to `log(...)` with the same format string and the same three arguments. `VoicemailMessageCreator` already calls `log` with a format and one argument, but I still need to check that `LogBuilder` accepts three trailing arguments. I also need to confirm that `Logger5` and `LogBuilder` resolve from this file's package without new imports.

Behaviour must not drift. The class-name string given to `forClassName` stays "CallRecordingEnabledFn" even though the class is called `CallRecordingEnabler`, so the logging identity does not change. The log-site line numbers (62, 67, 72, 80, 85, 91, 96, 110) and the file name "CallRecordingEnabledFn.java" stay the same. The order of the checks stays the same. That matters because `shouldOverrideForOems` runs before the flag checks and logs on every call, whatever the outcome. The boolean results are untouched, and so is the combination of device match and supported country in the OEM override.

A test should fix the outcome of each branch: false below P, false in direct boot, true on OEM override, true for the system feature with the feature flag on, false when the call_recording flag is off, false for CDMA without the CDMA allowance, and false for an unsupported locale. Where the logging backend can be captured, the test should also check that each branch emits an info-level entry with its exact message text. It should check that the OEM-override entry formats all three values. Other files still using `sgt`/`sgq` probably need the same treatment, and compiling the whole module will show any that remain.